The drawable wrapper that recycles GIF decoder buffers still uses local pool types, `pool.ArrayRecycler` and `pool.BitmapPool`. The rest of the image pipeline is moving onto Glide's own `ArrayPool` and `BitmapPool` from `com.bumptech.glide.load.engine.bitmap_recycle`. This file should use the same pool types, so that the pixel, scratch and block arrays go back to the same pool the other components share, and the cast of `bitmapProvider.y` stays consistent with them.

On recycle, `RecyclableDrawable` takes `gifDecoder.mainPixels`, `mainScratch` and `block`. For each array that is non-null it casts `bitmapProvider.y` to `ArrayRecycler` and calls `put` if the pool is non-null. If `y` is null, the arrays are just dropped. Around it, the header reader, stream parser and image source decoder are switching their pool types to Glide's `ArrayPool`. Transforms and handlers are switching to Glide's `BitmapPool`. Whatever gets stored in `bitmapProvider.y` is probably going to be a Glide `ArrayPool`, so the old `ArrayRecycler` cast here would likely throw `ClassCastException` at recycle time rather than fail to compile. That is the real risk of leaving this file behind.

I'm keeping the change narrow. I swap the two imports and change the three casts to `ArrayPool`, and leave the null checks and drop-when-absent behaviour as they are. I'm not introducing a shared helper for the three near-identical blocks. That would be a separate refactor. Glide's `ArrayPool.put` accepts both `int[]` and `byte[]`, which covers the pixel, scratch and block arrays. I still need to check where `bitmapProvider.y` is assigned and confirm it holds Glide's pool, and check any remaining uses of the `BitmapPool` import in this file. A test should pin down three things: recycling a GIF drawable returns all three arrays to a Glide `ArrayPool` without a cast failure, a null pool drops them silently, and null arrays are skipped.